The nearby-shop presenters end pull-to-refresh and load-more by calling `m` and `l` on the refresh layout. These short names hide which spinner each call stops, so the page branches are easy to get wrong. The calls should use the refresh layout's readable method names, with the same behaviour.

Today `UsableShopPresenter` ends the spinner with `srl_fjRefresh.m(...)` when `page > 1` and `srl_fjRefresh.l(...)` otherwise. It passes true in `onSuccess` and false in `onFailure`. Read against the page check, `m` ends load-more and `l` ends the first-page refresh, so I'm renaming them to `finishLoadMore` and `finishRefresh` on `SmartRefreshLayout`. The page branching, the boolean arguments, `hideLoading`, the silent drop of code 400 and the toast on failure all stay exactly as they are. I'm not adding a helper that picks the call from the page, because every presenter has the same inline pattern and renaming in place keeps the change mechanical.

The same renames apply in `Home_FjPresenter`, `LinkTypePresenter` and `WelfarePresenter`. Those files also switch other odd names to their readable forms, for example `findNearbyShop` becomes `getNearbyShopBean` and `d` becomes `Gson`. I still need to check that the library version actually exposes `finishRefresh(boolean)` and `finishLoadMore(boolean)`. A test should pin down that page 1 finishes the refresh and page 2 finishes load-more, with true on success and false on failure.